The top-up button navigation and the overnight flash advance modal on the balance screen cannot be driven from tests today, because both are private to BalanceFragment. We want tests to trigger these two behaviors directly, so that navigation to the top-up screen and the flash modal flow are covered.

In BalanceFragment, clickTopUpMyBalanceButton navigates with safeNavigate to action_balanceFragment_to_topUpFragment. showOvernightFlashModal opens FlashAdvanceDialog through mFlashDialogManager, and its handlers either refetch the status or open the info modal. Both functions are private, so a test can only reach them by finding and clicking the matching view, which ties the test to layout details and visibility state. I'm relaxing both to internal. That keeps them hidden from other modules while letting the module's tests call them on a launched fragment. I'd rather do this than pull the logic into a new collaborator, because the change stays small and leaves behavior as it is.

The other files in this change probably hold the new tests. Those tests should check that calling clickTopUpMyBalanceButton sends a mocked or test NavController to the top-up destination. They should also check that showOvernightFlashModal shows the dialog through the dialog manager, and, where practical, that each handler leads to either a status refetch or the info modal.